The error card's retry click listener is still wired to the old home news fragment and presenter. The home tab now runs on VbzHomeNewsFragment with NewsListPresenter, so the retry no longer compiles against the real types and cannot be attached to that card. Tapping retry should again reset paging, clear the loaded items, reload the first page and replace the error card with the spinner.

Right now RetryClickListener holds a HomeNewsFragment. It reads HomeNewsFragment.INDEX into an unused local and casts getPresenter() to HomeNewsPresenter. It then resets the fragment's endlessRecyclerOnScrollListener, calls resetState and loadNews(false), and assigns a new empty list to the presenter's items field directly. After that it swaps the error card for the spinner. The fragment that actually shows this card is VbzHomeNewsFragment, and its presenter is NewsListPresenter. I could keep a separate listener or give the two fragments a shared interface, but the sibling RefreshListener is moving to the same types. So the simplest consistent fix is to retarget this class: take VbzHomeNewsFragment, read INITIAL_POSITION in place of INDEX, cast to NewsListPresenter, and clear items through setItems, since the field is probably not reachable directly on the new presenter.

For this to compile, the fragment has to expose endlessRecyclerOnScrollListener, errorCard and spinner as non-private, and it has to construct app.feed.list.RetryClickListener. I keep the order used here: reset, then load, then clear items. That order differs from RefreshListener, which clears items before loading, and it needs a check so a synchronous load result is not wiped out. A test should tap the error card and verify that the listener is reset and that loadNews(false) is called. It should also confirm that the error card is hidden and the spinner shown, with views bound.